The user repository is wired to the wrong DAO calls, so several operations quietly do the wrong thing. Deleting a user only loads a flag, and changing the source or target language runs a lookup instead of saving the code. Clearing user data does not remove the stored user. Saving a user from a server response only updates an existing row, so the first login fails. The repository also lacks the account operations its callers need: logout, profile reset, marking a login as successful, changing level or name, and fetching level info. Users need these to work reliably.

Right now several repository methods hand their arguments to DAO methods that have nothing to do with the intent. `deleteUserById` calls `userDao.loadUserFlag(id)`. `updateSourceLanguage` passes the language code to `findUserByEmail`, and `updateTargetLanguage` passes it to `findUserByToken`. `clearUserData` calls `saveUserSettings` where it should wipe the user table. None of these fails loudly, so the symptom is stale data: a deleted user stays, a language switch never persists, and a cleared profile is still there.

The worse case is `saveUserAndFetch`. It calls `updateUser`, which only changes a row that already exists, and then reads row 100 with `first()!!`. On a clean install or after a clear there is no row 100, so the update does nothing and the `!!` throws. The catch in the caller turns that into an error result, which means a first login always fails. The fix is to use `insertUser`, which stores the user as the current user and replaces any earlier one. The response-to-entity mapping already targets client id 100, so reading back row 100 stays consistent. I am not adding an existence check before the update, because a replacing insert covers both the first-time case and the repeat case in one statement.

For the language updates I will call `updateSourceLanguageCode` and `updateTargetLanguageCode`. Those run single-column UPDATE statements against clientId 100, so they touch only the current user's row and leave every other column alone. Deletion goes through `deleteUser`, and that takes a Long, so the Int id needs converting. Clearing goes through `deleteAllUsers`.

The level and name updates follow one pattern: call the API, persist locally, then emit the re-read current user. `updateUserLevel` sends the level and then writes `updateCurrentLevel`. `updateUserName` stores the whole response the server returns. `markLoginSuccess` copies the current user with `isRegistered = true` and round-trips it through `UserMapper.toResponse` and `toEntity` into `insertUser`. A small `sessionToken` helper throws `IllegalStateException` when the current user has no token. That way API calls fail clearly instead of being sent with a null. `logout` reads the session from `appSettingsRepository` and calls the API only when a token is present. It clears local data either way, so logging out with no session still resets the device. `resetUserProfile` simply delegates to `clearUserData`. `observeFlag` maps the stored current user to a boolean taken from its subscription state.

Other pieces must line up with this. `UserEntity` moves into `app.user`, so the import changes. The DAO needs to expose `insertUser`, `deleteUser`, `deleteAllUsers`, `updateCurrentLevel` and the two language-code updates. `UserApi` needs the logout, level, name and level-info endpoints. The repository interface has to declare the new overrides, which probably means it changes alongside this file, and that still needs a look. The comment at the login call site also has to stop describing the "row 100 is empty" failure.

Tests should cover these cases:
- `saveUserAndFetch` on an empty database returns the stored user instead of failing.
- A language update changes only that column on row 100.
- `deleteUserById` and clearing leave no rows behind.
- `logout` with no session token makes no API call and still clears data.
- An API-backed operation fails with the token error when the current user has no token.
- `markLoginSuccess` keeps every other field unchanged.